The upload and share repositories name the same concepts differently across call sites (a file URI, a session id, an upload file info). This makes callers inconsistent and hard to read. The repository APIs should use one set of parameter names, and every caller should compile against them without any change in behaviour.

In SharePreloadViewModel, getUploadFileInfo is called with the named arguments fileUri and shareSessionId. getUploadedFileInfoWithFileId is called with fileInfo. The repository parameters are being renamed: uri and sessionId for the lookup, and uploadFileInfo for the upload call. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names. The values passed stay exactly the same: newUri, shareSessionId and the same uploadFileInfo.

I keep named arguments rather than switching to positional ones. They make the mapping explicit and guard against silently swapping arguments if two of them ever share a type. FileUploadViewModel needs the same treatment for removeUploadFile and UploadFileInfo.fromUri, which now take fileUri. Any other callers of these APIs probably need a look too.

Nothing about behaviour should change. Progress is still keyed by uploadFileInfo.fileUri. A clean build plus the existing share-preload and upload tests should pin this down: the same file info lookup, the same upload result and the same progress keys.